Opening a local:// or online:// address of a component that is not a light app, such as com.nd.social.appbox, fails today instead of loading. Any address that does not belong to an installed light app should load unchanged, so these component pages still open.

In webUrl, a local or online address is resolved by looking up the plugin in the light component list as TYPE_LOCAL_H5. The code then assumes the result is not null. It reads the page part and builds either the folder path or app.getHost() plus the page. For a plugin like com.nd.social.appbox, which the configuration does not install as a light app, getItem probably returns null, and the app dereference fails. I could make the lookup stricter or filter by plugin earlier. The simplest fix that matches the intent is to return the url untouched when no light app is found, the same as the branch that already returns url for other protocols. I will update the doc comment to say that non-light-app addresses load as they are.

The test should open both the local:// and the online:// form of the appbox address, each with a #!/home fragment. It should assert that getLastLoadedUrl equals the input exactly, so the fragment is kept and nothing is prefixed. The existing light-app cases must still load from the folder.